The ad-free privilege status held by the app doesn't follow the real account. When another user signs in, the previous user's ad-free state sticks around. On signing in, the current user's status isn't fetched. The status should be cleared whenever the user changes and refreshed from the server whenever someone is logged in, so ads are hidden or shown for the right person.

The privilege manager is a lazily created singleton. It holds a PrivilegeRepository, and it updates only when something calls refresh or updateAll on it. Nothing ties it to account changes. After a switch it keeps whatever was last loaded, which may be another user's ad-free status. I could make every sign-in path call into it, but there are probably several such paths. Registering an IAccountChangeCallback with Account once, in the private constructor, covers them all.

In onAfterAccountChange I compare the old and new names with TextUtils.equals so that nulls are handled. I reset only when the user actually differs, and then refresh if PluginRely.isLoginSuccess(). onBeforeAccountChange just returns true. Alongside this, the welcome screen should call refresh at startup, and the Mine tab should push the vip fields it parses via updateAll. A test should pin three things: the status appears after launch, it is cleared when another user signs in and fetched again when the original user returns, and it is turned off once the Mine tab loads info showing the privilege has ended.